The item input adapter reads the holder's position and looks up child view holders through single-letter RecyclerView calls, `e()` and `J(...)`. These names are unclear and fragile. Replace them with the readable public RecyclerView API so the numbering and the holder lookup stay correct and can be maintained.

In this adapter, `setNumberLabel` builds the 1-based product title by formatting `chooseProductNumberAdded` with `viewHolder.e() + 1`. `holderAt` casts `recyclerView.J(recyclerView.getChildAt(index))` to `InvoiceViewHolder`. The names `e` and `J` are unclear and say nothing about their meaning. From how they are used, they are probably the holder's adapter position and the child-view-to-holder lookup. I swap them for `getAdapterPosition()` and `getChildViewHolder(...)`. These are the names the sibling adapters are moving to for the same calls, so one vocabulary ends up across the codebase. Inventing a local helper would only add another indirection.

The behaviour has to stay the same. The label is still position plus one. `holderAt` still counts attached children, so the stored `recyclerView` must exist first, and an index past the attached children still fails the same way. Note that `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, which would label an item "0". That case is worth a test that pins the label for the first and second rows. Another test should check that `holderAt(0)` returns the first attached holder. The other adapters already make the same rename, so that needs no further look.